The playlists screen has no way to show a single playlist as a row that the user can tap. Opening a playlist and reaching its extra actions both depend on that. We need a reusable composable for one playlist entry in the two-column playlist rows. Tapping its title should open the playlist, and a separate more control should trigger that playlist's extra actions.

Right now PlaylistListScreen loads the playlist page and hands the whole list to playlistSection from app.ui2, and in this file nothing renders one PlaylistItem. I want a small composable that takes a PlaylistItem and two callbacks. The title text opens the playlist through a clickable modifier, and a "⋮" text runs the more action. The callbacks return Any? so they match the style of sibling composables elsewhere in the app, such as SubscribeDialog and formPanel, which take () -> Any? lambdas.

I'm putting the open and more handlers on separate elements instead of making the whole Row clickable. That way a tap on "⋮" never also opens the playlist. I import Row, clickable, Modifier and PlaylistItem. The existing screen logic stays as it is. Whether playlistSection should call this row still needs a look. A UI test should check that tapping the title calls only onClick and tapping "⋮" calls only onMore.